View-binding code resolves child views through several different helper classes, each called ViewFinder but in different packages (views, finders, support) and with different method names. The bind code across fragments and dialogs should use the single standard AndroidX view-binding child lookup, so the helpers are consistent and easier to maintain.

In LegendDialogFragment the binding looks up mb_close and then rv_legend_list through views.ViewFinder.findChildViewById, and it builds ButtonListBinding only when both are non-null. Other bind methods do the same job through finders.ViewFinder.findChildById, support.ViewFinder, or views.ViewFinder.findView. That is one job with several spellings. AndroidX already ships ViewBindings.findChildViewById for exactly this, so I am pointing every call site at it instead of picking one of the home-grown helpers to keep.

The swap has to leave the order of checks and the tracked-id variables as they are, so the exception still names the first missing child. In this file that is mb_close when both are absent. I should confirm the androidx.viewbinding dependency is declared and check whether any ViewFinder class is still used before deleting it. A test should inflate layouts with missing children and check which id the exception reports, and that a complete layout still binds.